The app reaches the bound YY service through several differently named static accessor classes. There is OutletGlobals in the dialback wrapper and settings screen, ServiceGlobals in the base fragment, and SdkGlobals in the auth, user-info and linkd facades. They all answer the same questions: is the service bound, and give me manager X. Having several names for one thing makes it unclear which one is authoritative, and callers can drift apart. Every caller should use one shared global accessor, with the name used consistently across the app. Behaviour should stay exactly as it is.

The dialback wrapper, DialbackCallLet, is a set of static methods. Each one fetches an IDialbackCallManager from OutletGlobals.getDialbackCallManager(), returns 0 or false or does nothing when the result is null, and prints any RemoteException. Some methods declare YYServiceUnboundException. Others catch it locally and fall through with a null manager. The class comment names OutletGlobals as the source of the manager. None of that logic is the problem. The problem is that the same role is played under different names elsewhere: SettingFragment asks OutletGlobals.isBound(), BaseFragment uses ServiceGlobals for isBound, addListener, bind, removeListener and the BindListener interface, and the auth, user-info and linkd facades call SdkGlobals for getPatchManager, getPurchaseManager, getLinkd and getStateManager.

I want one accessor, YYGlobals, in com.yy.iheima.outlets, and every caller pointed at it. In this file that means swapping the import and every OutletGlobals.getDialbackCallManager() call for YYGlobals.getDialbackCallManager(). I also update the class comment so it names the real source. Nothing about the null checks, the early returns, the lastCallTime update in startDialbackCall, or the catch blocks changes. The method signatures, including their throws clauses, stay as they are too.

I could leave the old classes as thin delegates so callers migrate gradually. That would keep the ambiguity this work is meant to remove, and a stray caller of an old name would quietly keep compiling. A straight rename of every call site is cleaner. If any old class stays behind as a delegate, I should make sure it forwards to the same state rather than holding its own bound flag or listener list. Otherwise a fragment could register with one and be notified by the other.

The edge cases all come down to making sure YYGlobals really offers everything the callers used before. That means getDialbackCallManager, getPatchManager, getPurchaseManager, getLinkd, getStateManager, isBound, bind, addListener, removeListener, and a nested BindListener interface that BaseFragment can implement. Each getter should keep throwing YYServiceUnboundException under the same conditions. Several callers depend on that: they either declare it or catch it and carry on with a null manager. getStateManager is called without any catch in LinkdFacade, so its failure behaviour needs to match the old one exactly. BaseFragment's one-shot listener logic also relies on removeListener being safe to call when the listener is not registered. I should confirm that still holds.

Beyond the files I am touching, I need to search the whole project for any remaining reference to OutletGlobals, ServiceGlobals or SdkGlobals. That covers imports, fully qualified names, comments and any proguard or reflection configuration. Then I either remove those classes or reduce them to delegates, as decided above. The compiler will catch most misses, but comments and string references will not be caught, so a text search is worth doing.

For tests, the useful checks are behavioural and unchanged from before. When the service is unbound, getters in DialbackCallLet that declare the exception should propagate YYServiceUnboundException. The wrappers that catch it should return their default value. With a null manager, getters return 0 or false and setters do nothing. A BaseFragment that starts unbound should register, get onBindChanged(true), and then unregister. A test should also confirm that isBound as seen by SettingFragment and by BaseFragment agree, since they now read the same class.